Every view model calls the shared async helper on the base view model with different parameter names: request/onComplete, doAction/doOnSuccess, provider/asyncSuccess, onResult and others. The call sites cannot be read or written consistently. I want one naming everywhere (call, onSuccess, onError, showProgress) so any call reads the same.

Right now SplashVM calls processAsyncProviderCall with request and onComplete for getUserResidences and getUserTaxRegions. Other view models use doAction/doOnSuccess/doOnError, providerCall/onResponse/progressNeeded, request/success/error, or provider/asyncSuccess/asyncError. ResidenceVM even has a negated isInBack flag where others have a progress flag. The helper is probably being settled on one signature, so each caller has to follow it. Keeping several aliases would preserve the confusion. So I'm renaming at the call sites rather than adding overloads.

In SplashVM only the argument names change. The lambdas still store the fetched data and post true to residencesFetched or taxRegionsFetched. onError keeps its name, and its residences handler still posts true so the splash flow moves on. ResidenceVM needs care: isInBack = true has to become showProgress = false, not true. Other call sites need the same update, and some touch nearby accessors. A compile check is the main guard. A test could check that the splash LiveData values still flip to true on both success and failure.